Image loading in the adapter and the full-image screen calls Glide request builders through unclear short method names and a custom callback interface. Loads should use Glide's standard placeholder and listener calls so the code reads clearly and works against the library's real API.

The adapter builds Glide requests for the full-image pager item and for category thumbnails. It sets the placeholder drawable through a method named l and attaches an ImageLoadCallback through a method named A. These names are unclear, and they hide that the calls mean placeholder and listener. ImageLoadCallback implements app.imageload.ImageLoadListener with onSuccess and onFailure. So the listener hookup depends on a project-local interface rather than Glide's RequestListener, which is what a request builder's listener call probably expects.

I'll switch both call sites in this adapter, and the matching one in FullImageViewF, to placeholder and listener. ImageLoadCallback then has to implement RequestListener, with onSuccess renamed to onResourceReady and onFailure to onLoadFailed. Its kind-based dispatch stays. The RequestBuilder casts stay where they are. Whether the old interface has other users still needs a look. A test should check that the placeholder shows while loading and that the success and failure callbacks still reach the right holder for kind 0 and kind 1.